The viewpoint editor ("发表观点") still relies on the shared post editor's old, vague members: generic "option" rows and opaque upload items and params. The shared editor is moving to names that say what each piece is, and picture upload is moving to a cache directory plus the chosen image paths. This editor must keep working unchanged: a 500-character limit, the title row hidden, and pictures uploaded with argument 5.

Right now `onCreate` calls `setEditTitle`, caps the text with `setMaxLength(500)` and hides `firstOptionView`. On send, it checks `hasPictures()` and builds a `PicUploadTask` from `getUploadItems()` and `getUploadParams()`. That happens in two places: `executeOnExecutor` with a new cached pool on API 11 and up, and plain `execute` below that. Both pass argument 5. `BasePostEditActivity` is being reworked so its members say what they are. The first option row is really the title input, so it becomes `titleEdit`. The title setter becomes `setTopTitle`. The picture check becomes `hasImages()`. The upload task is built from `getCacheDirPath()` and `getImagePaths()`. `EditCBGActivity` gets the same treatment, hiding `titleEdit` and `emojiButton`. I'm renaming the callers rather than keeping old aliases in the base class, so there is one vocabulary. I still need to check that no other subclass or caller uses the old names.

Both the API ≥ 11 and the older branch need the same constructor change, and argument 5 plus `EditGuandianUploadCallback` stay as they are. The existing comment about hiding only the first option row still holds; it just refers to the title box now. A test should check three things: the title box is gone, input stops at 500 characters, and sending with images starts the upload with argument 5 and the right callback.